The view binding classes in this module, starting with AtViewSfaTaskBinding, implement an interface called a_2 from package t4 and look up their child views through r_2.j from package z4. These names are unclear and say nothing about what they do. That makes the bindings hard to read, hard to keep in line with the rest of the codebase, and likely to break if those helpers change. Each binding should implement the standard AndroidX view binding interface and find its child views through the standard AndroidX lookup helper, keeping the same behaviour.

AtViewSfaTaskBinding implements a_2 and, in bind, resolves address, footer, title and typeName one after another with r_2.j(rootView, id). It casts each result to its widget type and breaks out of the missingId block at the first null. These are generated-style bindings, so the obvious standard counterparts are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Both are probably what a_2 and r_2.j mirror, since the call shape is the same (root view plus int id, result possibly null). I'll swap the two imports, the implements clause and the four lookup calls, and leave the missingId control flow and the casts as they are.

I'm keeping the explicit casts rather than relying on the generic return type, because that matches the surrounding code. The comment on footer still holds: a view with the right id but the wrong class throws ClassCastException and does not reach the missing-view error. I still need to check that a_2 declared a getRoot-style method matching what ViewBinding requires. If the class's existing root accessor has a different name, it won't satisfy the interface and has to be renamed.

The same rewrite applies to the sibling bindings: the retail task, scene group, SKU/POSM actual, question bindings and the chat ones. Any callers typed against a_2 also need to move over, and the viewbinding dependency must be available to the module. A test should inflate each layout and bind it, asserting every field is non-null. It should also remove one required id and check that the NullPointerException message names that id.